HelpCenterCollectionsArgs compares its collection ids and metric place through StringUtils.areEqual, a string helper, even though one field is a List. Equality should use the standard null-safe comparison so that it works plainly for both field types and no longer relies on that helper.

Right now equals in HelpCenterCollectionsArgs checks collectionIds (a raw List) and metricPlace (a String) through StringUtils.areEqual. The name suggests a string comparison, yet it is handed a List. That makes the intent unclear, and it ties the args class to a helper that other code probably doesn't need. java.util.Objects.equals says exactly what I want: it is null-safe, it treats two nulls as equal, and otherwise it defers to the element-wise equality of List and the value equality of String. Because it is in the JDK, I'm switching to it and adding the import rather than writing my own helper.

The shape of equals stays the same: the early returns and the final true are untouched. Whether StringUtils.areEqual is still used anywhere else is worth a look before I think about removing it. A test should cover equal and unequal lists, including two nulls and one null, and the same cases for metricPlace.